On the common note tags screen, the three tag lists (heart rate, blood sugar, blood pressure) do not all behave reliably. A tab the user has not opened may not have its list loaded yet. Saving could then write an empty or incomplete list for that tab and lose its stored tags. Adding a tag there could also fail. Tags on every tab should survive a save, and adding a tag should work on whichever tab is selected.

The activity puts three fragments into a pager through TagPagerAdapter and then picks a start page from the title extra. It does not change the pager's offscreen limit, so probably only the current page and its neighbour get created. If the user starts on the heart-rate page, the blood-pressure fragment may never load its noteList before Save writes the lists, and that would overwrite its stored tags. For the same reason, its adapter may not exist yet when the add dialog inserts a new item. One fix would be to have Save read the stored data for any page that has not loaded. With only three small pages, it is simpler and less error-prone to keep all of them alive. So I set the offscreen page limit to 2, which covers every page from any start position, and add a comment saying why. I do this before setAdapter.

The code also has to match dialog and fragment APIs that are changing elsewhere. Other code now sets TimeCallback through the dialog's listener field and overrides onSave, so the NoteTagDialog callback here moves to that form. The blood-sugar and blood-pressure fragments now probably expose noteAdapter instead of adapter. The heart-rate fragment still uses adapter, and I need to confirm it did not change too. A position outside 0 to 2 still adds nothing but closes the dialog. A test should open the screen on one tab, save without visiting the others, and check that the other tabs' tags remain. It should also check that a tag added to an unvisited tab appears at the front of that tab's list.